Inside OfflineUtilsLoader, the fallback proxy that wraps a remote IOfflineUtilsCreator binder is a class whose name says nothing about its purpose. That makes the loader hard to read and maintain. The proxy should carry a name that states its role, in line with the matching proxy used by the signal generator loader. Runtime behaviour must not change.

Right now OfflineUtilsLoader asks the binder for a local interface under the descriptor "com.google.android.gms.ads.internal.offline.IOfflineUtilsCreator". If the result already implements IOfflineUtilsCreator, it is cast and used directly. Otherwise the binder is wrapped in a new Eb, passing the binder, the same descriptor and 2. What Eb is remains unclear from this code: its name gives no hint that it is the creator proxy. SignalGeneratorLoader has the same problem with pd, and I am renaming that one to SignalGeneratorCreatorProxy in the same pass, so this one becomes OfflineUtilsCreatorProxy to match.

This is purely a rename of the class. I keep the constructor arguments, the descriptor string, the instanceof check and the surrounding exception wrapping exactly as they are. A local comment explaining Eb would leave the unclear name in every other place it appears, so renaming the class is better. The class file itself needs renaming, and any other references to Eb across the project probably need a check and an update. Because nothing changes at runtime, a test only needs to confirm that a remote binder still gets wrapped and a local IOfflineUtilsCreator is still returned directly.